Several grid-based fragments and layout managers import the RecyclerView and GridLayoutManager LayoutParams classes under import aliases. The alias names vary by file: ItemLayoutParams/GridItemLayoutParams in some and ItemLayoutParams/ItemLayoutParams2 in others. This hides which class is meant. They should name the real classes directly, so the code reads plainly and consistently.

In this fragment, the anonymous GridLayoutManager with four spans overrides generateDefaultLayoutParams. It declares a return type of ItemLayoutParams and builds a GridItemLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both names are import aliases, for RecyclerView.LayoutParams and GridLayoutManager.LayoutParams. Sister files use a different pair, ItemLayoutParams and ItemLayoutParams2. A reader has to look at the imports to see that the override returns a grid subclass of the RecyclerView type. I'll drop the alias imports and write RecyclerView.LayoutParams as the return type and GridLayoutManager.LayoutParams as the constructed value. Behaviour stays the same: same classes, same MATCH_PARENT and WRAP_CONTENT values.

The fragment probably already has GridLayoutManager and RecyclerView imported for other code, so the qualified names should resolve. I still need to check that, because the standalone layout manager file needs a new RecyclerView import. The same edit goes to every other file using these aliases, including the one that passes -1 and -2. No test is needed beyond a compile check, since runtime behaviour does not change.